MySQLPartitionService has the same EXPLAIN-partition filtering written out in two places. Both methods keep the information_schema partitions that EXPLAIN names, either alone or as the head of a subpartition name like p0_p0sp0. Because the logic is duplicated, the two copies can drift apart when either is edited. It should live in one place, with behaviour left exactly as it is.

Two methods in MySQLPartitionService end the same way. When the EXPLAIN output lists no partitions they return all partition names. Otherwise they copy the list into a local called explained and stream over allPartitionNames. A name p is kept when some explained entry equals p or starts with p followed by an underscore. Only the first copy carries the comment explaining this, which covers subpartition names such as p0_p0sp0 and the dropping of names absent from information_schema. The two filters are the same text, so a fix to one could easily miss the other.

I'll pull the filter into a private static helper that takes the full name list and the explained list, and move the comment onto it. Both call sites then keep their empty-list fallback and call the helper. A method parameter that is never reassigned is effectively final, so the helper can use it directly and the `explained` copy is no longer needed. I'm keeping the exact `equals` / `startsWith(p + "_")` test so the output stays the same. That includes the order, which follows allPartitionNames, and the prefix quirk where a name with an underscore could match a longer sibling. Existing partition tests should still pass as they are. A useful test is a subpartitioned table where EXPLAIN reports only subpartition names, checking that each parent partition comes back once.